The 25-second timeout and the three-retry count for Volley image and tile downloads are hardcoded separately in each downloader. Tuning them means editing every downloader and risks leaving them inconsistent. All downloaders should read these values from one shared place.

In DownloaderRunnable the tile request builds a DefaultRetryPolicy from the literals 25000 ms and 3 retries, with a backoff multiplier of 1.0f. The same two literals appear in DownloaderImageRunnable, DownloaderImageRunnableAngel, DownloaderAllLevelRunnable and the class that builds the InputStreamVolleyRequest. Those other call sites use either DEFAULT_BACKOFF_MULT or 1f. The duplication is the problem: any change to the timeout or the retry count has to be repeated in five places.

I'll put TIMEOUT_DOWNLOAD_IMAGE and MAX_DOWNLOAD_RETRIES in the existing Constants class and import it in each downloader. The multiplier stays per call site, although its value does not differ between them. Folding it into a constant would not change backoff behaviour, since DEFAULT_BACKOFF_MULT is 1f. The constants must hold 25000 and 3 so behaviour stays identical. A test should confirm that each request's retry policy still reports the 25000 ms initial timeout and 3 retries.